The prices screen no longer lines up with the analytics API. Its calls into the analytics manager, and the events it builds, still use the old named arguments, while other screens are being moved to the current names. So the module does not build, and none of the prices analytics reach the backend: screen views, back taps, currency selection, the preference icon, token clicks and the home-screen market section. The prices screen should log exactly the same events with the same properties as before, written against the current API like the other screens.

Right now PricesFragment passes every event to analyticsManager.logEvent through a named argument called `event`. The token-clicked event is built with `eventName` and `properties`. Other call sites already use `analyticsEvent = AnalyticsEvent(...)`, for example the watchlist logging in CoreItemDetailsViewModel. Screens being moved to the current API pass the event's data as `eventProperties` instead of `params` or `properties`. So the manager's parameter is probably `analyticsEvent` and the event's map parameter is `eventProperties`. That would explain why the old names in this fragment no longer resolve.

The least risky fix is to rename the named arguments at each call site and leave everything else alone. That covers both SCREEN_PRICES logs in the two setup paths, the back CTA, currency selection, the preference icon, token clicks and the home market section. I could drop the names and pass arguments by position, since several calls here already pass the config and map that way. But named arguments keep these calls readable. They also keep them consistent with the rest of the codebase, and they fail loudly at compile time if the API changes again. An overload or default for the old names would only hide the drift, so I won't add one.

The token-clicked call is the one to watch. It names `eventName` for the first argument, while other files name it `config` or `screenName`. I'm keeping `eventName` there and only renaming the map argument. Whether the constructor still accepts `eventName` is something I have to check against AnalyticsEvent itself; if it doesn't, I'll switch it to positional like its neighbours. The positional calls, such as the one for EVENT_PRICES_CURRENCY_SELECTED with `mapValues`, only need the outer label changed. Other screens also switch from the `languageCode` property to `getLanguageCode()`. This fragment probably doesn't read the language directly, but I'll search it to be sure before calling it done.

The first check is that the module compiles. Beyond that, a test with a fake analytics manager should capture the logged events and confirm nothing shifted in meaning. SCREEN_PRICES should be logged on both setup paths. The back tap should log EVENT_PRICES_BACK_CTA. Currency selection should carry the `currency` key from the left side of the pair. The preference icon should carry `cta` set to PREFERENCE_CTA. Token clicks and the home market section should keep their own property maps under the same keys as before.